In the menu code that builds bracket templates, the floor and ceiling cases read backwards. The floor-bracket case (⌊ ⌋) keeps its symbols in variables named as ceilings, and the ceiling-bracket case (⌈ ⌉) keeps its symbols in variables named as floors. The output is correct, but anyone reading or changing this code is likely to be misled. The names should match the symbols they hold, and the generated templates must stay exactly as they are.

In the template method, case 6 is commented as the floor template. It looks up 0x230a and 0x230b through lookupSymbol, falls back to the raw characters when the lookup returns null, and builds leftBrace + left symbol + "{}" + rightBrace + right symbol. It stores those symbols in ceil0 and ceil1. Case 7 does the same with the ceiling characters 0x2308 and 0x2309 but stores them in floor0 and floor1. The code points and the Chinese comments are right. Only the local variable names are swapped, so this is a readability fix and changes no behaviour.

The simplest fix is to swap the names, so case 6 uses floor0/floor1 and case 7 uses ceil0/ceil1. I need to check one Java detail. Locals declared directly under case labels share the scope of the whole switch block, so each name can be declared only once across all the cases. After the swap, each of the four names is still declared exactly once, so this compiles. I could instead wrap each case in braces or pick fresh names, but that adds noise to a fix that is only about names. I will leave the case numbers, the lookups, the null fallbacks and the returned strings exactly as they are.

Nothing outside this method should depend on local variable names, so nothing else needs to change. A test should check the output of case 6 and case 7 in two situations: when lookupSymbol returns a mapping, and when it returns null. It should confirm that case 6 still produces the floor brackets and case 7 the ceiling brackets, each wrapped around "{}" with leftBrace and rightBrace in the same places.